The WeChat-copy helper in CashBackListActivity is hard to read. Its parameter is a generic `str` that says nothing about what it holds. The install and update toasts pass a bare `0` as the duration, so a reader has to remember what that number means. This is part of a wider readability pass over unclear names. The helper should state its intent plainly and behave exactly as it does now.

`copyWechatId(String str)` puts its argument on the clipboard with `ClipData.newPlainText("Label", str)` and shows "微信号已复制！". It then asks UMShareAPI whether WeChat is installed and supported. If it is not installed or not supported, it calls `ToastUtils.show` with a literal `0`; otherwise it builds an explicit launcher intent. The code works. The problem is that `str` hides the fact that this is the WeChat ID, and `0` hides the fact that this is a short toast. I rename the parameter to `wechatId`, matching `copyWechatIdAndOpen(String wechatId)` in AccountSafeActivity. I replace the `0` with `Toast.LENGTH_SHORT`, the constant already used a few lines up for the copy confirmation.

This only holds if `ToastUtils.show` takes its third argument as a standard `Toast` duration. That is probably the case, but I still need to check its signature. The parameter is local to the method, so callers need no changes. The order of steps, copy first and then the install checks, stays the same, so the ID still reaches the clipboard when WeChat cannot be opened. Behaviour does not change, so a test needs to pin down only two things: the clipboard receives the given ID, and the right toast text appears when WeChat is missing or outdated.